The delete-payment-data action in the admin per-user dialog is hard to read and maintain. It calls unclear helpers such as T4.e_2.E and V4.D_2.u with opaque scheduler objects and a magic flag value. The action should keep the same behaviour, picking the e-mail or the phone as identifier and running the deletion in the background, but expressed through the standard Kotlin coroutine API so reviewers can follow it.

In AdminActionClickListener, the delete branch picks an identifier. It uses the e-mail when it is non-empty and contains "@", and the phone otherwise. It then launches a DeletePaymentDataTask through V4.D_2.u on a scope built from c5.d_2.c, passing null, null and 3. The "@" test goes through T4.e_2.E(email, "@", false), which I read as a plain contains check. I can replace it with email.contains("@"). The unused defaultScheduler local, assigned from V4.M_2.a, can go entirely. The related listeners are moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll use the same form here. That keeps the code base consistent and avoids a local wrapper around the unclear helper.

The scope needs to be Dispatchers.getIO(), since the deletion is background work. I'm assuming c5.d_2.c was the IO dispatcher; that still needs a quick look. The body becomes a call to DeleteDataCoroutine(adminActivity, loyaltyUser, identifier, continuation). That function has to exist and keep the behaviour of DeletePaymentDataTask, including the dismissal of the loading dialog on failure by DeleteErrorHandler. Because it runs on IO, any UI work inside it must switch back to the main thread. A test should pin down identifier selection for an empty e-mail, an e-mail without "@", and a valid e-mail. It should also check that the deletion runs once with that identifier.